The printer result's fourth field is named `defaultResult`, yet it holds the printer's step. Several service connections also carry a misleading "Call result Success" comment on their parse calls. The names and comments should describe the data, so that readers are not misled about what the printer and NFC results contain.

In PrinterServiceConnection, parsePrinterResult reads "PP_PRINTER_STEP" from the bundle and passes it as `defaultResult`. The KDoc on PrinterResult even has to explain that this field carries the step. The comment "Call result Success" sits on a line that only parses extras, so it says nothing useful. I am renaming the field to `steps` and dropping the comment here and in the NFC connections. Adding a comment to explain the field would not fix the name.

The rename reaches PrinterResult itself, its KDoc, and toValraLioPrintResult. That converter passes arguments by position, so `steps` must stay fourth to match the ValraLioPrintResult constructor. Any other readers of `defaultResult` probably need a look too. A test should check that PP_PRINTER_STEP ends up in `steps`, and that the converted ValraLioPrintResult gets result, message, errorCode and steps in that order. When the bundle is empty, `steps` should read as 0.